The location service no longer compiles against the updated shared helper APIs. The geo preferences flag for a picked-up order has been renamed, the current-time helper exposes a getter method instead of a property, the date conversion helpers are now plain functions with renamed format parameters, and resource-to-bitmap conversion is now an extension on Context. The service must build again with unchanged behaviour for location sharing end time, order tracking state and notifications.

The service still reaches the helpers through their old shapes. Starting automatic tracking writes `geoPrefs.orderPickedUp`. `locationSharingEndTimeInLocal` reads `CurrentTime().date`. It calls `convertToDateFromUTC` and `formatToStringWithLocalTZ` as String and Date extensions with a `format` argument. The notification builder calls `resToBitmap(baseContext, ...)` as a free function. The helper APIs have changed, so every one of these call sites fails to compile. The fix is to follow the new signatures and leave the logic alone.

I use `isOrderPickedUp` on the preferences and `getDate()` on `CurrentTime`. The UTC conversion becomes a direct call, `convertToDateFromUTC(time, inputFormatString = ...)`. `formatToStringWithLocalTZ` now takes the date as a parameter, and the parsed UTC date is nullable, so I wrap that call in `parsedUtcDate?.let`. That keeps the old null-propagation: a parse failure still falls back to `currentTime`, and the comparison `localDate.time > currentTime.time` keeps its meaning. `convertToDate` stays an extension call, but its argument is renamed to `inputFormatString`. The format strings, including the odd "yyy" year pattern, stay exactly as they are, so parsing does not change. The bitmap call becomes `baseContext.resToBitmap(...)`. I leave out wider cleanup so this stays a pure migration.

Other callers of these helpers in the project probably need the same updates, so they still need a look. A test should pin down that `locationSharingEndTimeInLocal` returns true for a future end time, false for a past one, and false when parsing fails, since the fallback then equals the current time. It should also check that starting automatic tracking clears the picked-up flag.